In levels the player can walk around, but nothing they meet reacts. Stairs don't change rooms. Pressure triggers don't register. Switch tracks can't be entered or left. Doors never open, even after their track is switched. Lasers pass harmlessly through the player. The camera terminal can't be used, and reaching the level's goal doesn't finish the level. Every level is stuck at its start. The room objects and level triggers need to behave as the level data describes, so that levels can actually be played and completed.

Today `updateObjects` and `applySwitch` have empty bodies. The level data is loaded into two byte buffers, but no code acts on them during play. `recordBytes` holds the level's triggers and `commandBuffer` holds the current room's objects. Each buffer is a run of records: a type byte followed by a fixed number of field bytes. Nothing walks either run, so no record ever affects the player or the map.

I'll walk each buffer from the start every frame and skip by record length. In `recordBytes`, types 66, 67, 70 and 73 carry three bytes after the type, door 68 carries six, and tracks 72 and 74 carry seven. In `commandBuffer`, stairs 1 and 2 carry five bytes, doors 3, 6 and 8 carry four, laser 5 carries seven, terminal 10 and goal 12 carry two, 11 carries four, and 69 carries three. Types 11 and 69 do nothing, but they still have to be skipped by their full length. Otherwise their field bytes would be read as record types and the walk would drift out of step. Any unknown byte advances by one.

The player's cell is `((playerX >> 4) + 7) / 11` by `((playerY >> 4) + 5) / 11`, and the triggers match on stage, column and row. Pressure triggers set `buttonsHeld`, with 67 on slot 0, 66 on slot 1 and 70 on slot 2. A door 68 opens its two `blocked` cells once its flag byte reads 0x11, meaning both ends of its track are switched. `applySwitch` gets that flag to the doors: it copies the track's byte at offset 6 into every door 68 whose room byte matches the track's. I considered pairing doors to tracks explicitly, but the room is the only link the data carries. Near a track end, within two cells, the hint icon blinks. Standing exactly on the end and pressing the action calls `loadByteRecord` to enter the track. In mode 5, an action on the current track (`pos == recordOffset`) that switched nothing climbs out at whichever end is nearer by row.

Room objects follow the same pattern. Stairs fire only in `subState` 1 with `cooldownFrames` at 0 for up and 3 for down, so each stair is taken walking the matching way. Doors 3, 6 and 8 slide open, counting their field up to 43, once their cell is no longer blocked. A powered laser takes its state from the room's camera power, and its hit box is built the way `drawPath` draws the beam, which differs for horizontal and vertical beams. Touching it calls `resetLevel`. The terminal uses `checkAreaHit`, saves the player's stage and position, and switches to state 6. The goal calls `beginLevel` unless an animation is running. Every one of these transitions returns immediately, because loading a record or changing state can replace the buffers mid-walk.

`render` becomes `drawContent`. Probably the screen's paint path is being split so that an outer method can wrap the drawing. I still need to check every caller of `render` and the base class to be sure nothing still calls the old name and silently draws nothing.

Tests should drive the game the way a user does, through key presses in the headless emulator. Walking onto the goal should start the next level. Touching an unpowered laser should reset the level. Switching both ends of a track should open its door's cells. Stairs should fire only when walked in their direction. The track-exit case deserves a test too: an action on a track that switched nothing must return the player to the nearer end.